In the launcher's upgrade/loading path, local variables carry generic names like viewById that say nothing about what they hold. Related screens have the same problem. The names should describe the object they refer to, so the code is easier to read and maintain. Behaviour must not change.

In LauncherActivity, the upgrade branch looks up the loading container with findViewById and keeps it in a local named viewById. It then keeps the screen on and makes the container visible. setLoadingText also uses viewById, for a TextView, and casts the lookup result explicitly. Both names describe the call that produced the value, not the value. I'll rename them to loadingContainer and textView. In setLoadingText I'll drop the explicit (TextView) cast and let findViewById's generic return type infer it. That probably needs compileSdk 26 or later, which I should confirm. The runtime behaviour is unchanged: a wrong id still fails the same way, at the cast on assignment or when setText is called.

The same pass renames opaque locals and parameters in the other screens and adapters, and swaps the named lambda parameter kVisitor for it in the analytics calls. None of this changes logic, so a clean compile and the existing tests are what matter. I don't expect any new test to be needed.